Many dialogs in the player call helpers whose names end in a stray "2": the language-string lookup on the play manager, the numeric range comparison, the exception logger, and a private initialiser in the why-discarded dialog. There is nothing to tell what the "2" means, so the names are confusing to read and to call. We want these helpers known only by their plain names, getLanguageString, compareRange and logException, with every caller updated. No dialog text, button label, title or discard decision should change.

Right now WhyDiscardedDialog gets its fixed user-visible text through playManager.getLanguageString2: the dialog title, the OK and Print button labels, and the "discarded because", "also does not match", "you chose" and "key says" phrases in the report. Its numeric check calls NumericScoreComparator.compareRange2 on the outsideMin and outsideMax bounds after converting them with ScoreUtils.convertScoreValue. When that returns false, the feature counts as discarding. The private initDiscardingFeatureList2 is called from the refresh path right after selEntityItem is looked up from the entity tree. The sibling dialogs follow the same pattern: ReportDialog, SimDiffsDialog and both FiltersDialog classes use getLanguageString2 for labels, and one FiltersDialog logs through ErrorManager.logException2.

The problem is naming, not behaviour. A numeric suffix on a method name suggests a second variant of something, but nobody reading these call sites can tell what the first variant is or why they should choose this one. I want the plain names to be the only names. Keeping a suffixed alias, or a plain-named wrapper that delegates to it, would leave two ways to spell the same call, and the confusion would come back. So I am renaming the declarations and every call site in one go rather than layering anything on top.

Before renaming I need to check whether getLanguageString, compareRange or logException already exist on their classes, or on a superclass, with an overlapping signature. If they do, the rename either fails to compile or, worse, quietly binds callers to a different overload with different behaviour. The same check applies to initDiscardingFeatureList inside WhyDiscardedDialog. It is private, so only the one call site in the refresh path matters, but a clashing name would still be a problem. The arguments stay exactly as they are: the same language keys such as "why_discarded_dialog_title", "ok_button", "print_button" and "FiltersDialog_error_msg", and the same converted outer bounds and ins value for the range check.

The rename reaches beyond this file. Every caller of the three shared helpers has to move with it: ReportDialog, SimDiffsDialog, the two FiltersDialog classes, and probably other dialogs and panels I still need to find by searching the whole project for the suffixed names. The declarations in the play manager class, NumericScoreComparator and ErrorManager have to change too. Anything that reaches these methods reflectively or by string name would not be caught by the compiler, so I'll grep for the old names as plain text as well.

One detail I want to keep intact is the comparison rule in the discard logic. Only the outer error-bar bounds are compared, so a value outside normalMin..normalMax but inside outsideMin..outsideMax still does not discard. Renaming compareRange2 must not swap in a different comparator that also looks at the normal bounds. When toP is -1 it falls back to fromP, and that stays as well.

Testing should pin down that nothing observable moved. The project should build with no remaining references to the suffixed names. A lookup of a known key should return the same localized text as before. For the range comparison, a value inside the outer bounds but outside the normal bounds should not discard, and a value outside the outer bounds should. The why-discarded report for a sample entity should produce the same text as before, including its title and both sections. An exception raised while applying filters should still be logged and shown with the error message and title.